The app's global config still types its store setting with the library's old configuration class, which no longer matches the store-type enum the purchase code selects stores by. The mobile-data download prompt state also needs to live in the global config, with unchanged defaults.

Right now AppConfig declares iapConfig as a kr.co.sysavan.ssiap.store.StoreConfig. The purchase side now works in terms of IapManager.StoreType: StoreManager.open takes a StoreType, maps its ordinal to a store activity, and picks a session per enum value. StorePurchaseTest also selects stores through setStoreType with the enum values. I am retyping iapConfig to IapManager.StoreType so the app's setting is the same kind of value the library selects stores by. I am not keeping the old class and converting between the two, because that would leave two parallel descriptions of the same choice. The field keeps its null default, and StoreManager.open throws when the type is null. Any caller that still assigns a StoreConfig has to be updated, and I still need to look for those.

ShelfController's mobile-data prompt now reads and writes AppConfig.confirmMobileDownload and AppConfig.downloadAllowed instead of Settings, so AppConfig needs both fields. Both default to true, which means ask on mobile data and allow downloads. With confirmation on, the shelf clears downloadAllowed and only sets it again when the user answers yes. I also need to check whether the matching Settings fields have any other readers before deciding what happens to them. A test should pin the two defaults, and it should check that a yes answer turns off further prompts and allows downloads.